On the device list scanning screen, the two BLE callbacks are declared against types that do not declare the methods the screen overrides. The callbacks are the scan result in connectDevice and the register reply in requestDeviceInfo. The SDK side therefore has no typed way to deliver a scan result or a register reply. A failed registration also has no handler on this screen. I want both paths to have a clear contract, so that success shows the registration result, failure is reported, and a result that arrives after the screen stops still opens no dialog.

Today connectDevice assigns GattManager.resultCallback an anonymous SupremaAc.CallbackMarker that overrides onFinished(boolean). requestDeviceInfo hands SupremaAc an anonymous DeviceDataCallback that overrides onDataReceived. Both base types are probably bare markers, so those @Override methods have nothing to override, and GattManager and BleGattServer cannot call them without knowing the concrete class. The register listener also only covers the reply case. When BleGattServer gives up with just the device, nothing on this screen hears it.

I don't want to change SupremaAc's setters or the fields they fill. Instead I'll declare nested subinterfaces that extend the existing marker types, so the assignments stay compatible. ScanResultHandler extends CallbackMarker with onScanFinished(boolean). SdkCallback extends DeviceDataCallback with onRegistered(byte[], Device) for the reply and finishRegistration(Device) for failure; the failure case routes to onRegisterFailed(this, device). BleScanManager's wait on GattManager's device list listener is a separate contract, so it gets its own DeviceListCallback with onFinished(boolean). The scan result uses a distinct name so the two are not confused. The callers in GattManager, BleGattServer and BleScanManager have to invoke these typed methods, and DeviceRegisterDialog has to call addDeviceOf and onRegisterFailed.

Some edge cases need checking. The isStarted guard must still drop late scan results after onStop. The success path posts RegisterSuccessRunnable via runOnUiThread. The failure path calls onRegisterFailed directly, so I need to check whether that is safe off the UI thread and whether it cancels the timer the way the success path does. Tests should pin down three things: no dialog after onStop, parsed device info and the success runnable on a reply, and onRegisterFailed on failure.